The view-binding classes for the supervision-management row holders call an unclear helper, Utils.a, to look up views. Some also reference an AppResources id holder. They should use ButterKnife's normal required-view lookup and the app's R ids, so the bindings are readable and consistent across adapters.

Right now the RegulatoryManageViewHolder binding fills ivSupervisionManage and tvSupervisionManageName through Utils.a. It passes the source view, R.id.iv_supervision_manage or R.id.tv_supervision_manage_name, a field label, and the expected class. That name says nothing about what the call does. Several sibling bindings, such as SupervisionManage, Admiralty, FoodSecurityOffice and DataReport, go further and take ids from AppResources, with inconsistent casing between Id and id. I want every binding to read the same way, using ButterKnife's findRequiredViewAsType and R.id.

This file already imports R, so only the two call sites change here. The arguments stay identical, so the label strings and classes still line up with each field. The other adapters need the same swap, and those that take ids from AppResources also need their imports moved to R. The dialog bindings also need their id references moved to R. A test should inflate the row layout and confirm both fields bind to the right types. It should also check that a layout missing either id fails with a message that names the field.